In TripleTextEntry, several local variables and parameters have names that do not describe what they hold. This misleads anyone reading or changing the component. The browse handler stores a directory path in a variable called `direction`. `paint` keeps the component size in `dimd`. `addObserver` takes its observer as `blocker`. `setErrorState` calls its integer `errorCount`. These should carry accurate names, consistent with the sibling input components, and the component must behave exactly as it does now.

In `actionPerformed`, the branch for commands starting with "userInput" reads the text of `userInput[x]` into a local named `direction`. If that value is non-null and not equal, ignoring case, to "", the branch passes it to `browser.setDirectory`. The value is a directory path, so `direction` is a slip. I'll call it `dir`. In `paint`, `dimd` holds `getSize()`. It is checked for non-positive width or height and compared against the cached `gWorld` image. `size` states that directly and matches what DualTextEntry's `paint` uses after the same cleanup. `addObserver(Observer blocker)` only assigns the parameter to `watcher` when `required` is set, so `obs` fits better.

`setErrorState(int errorCount)` ignores its argument entirely. I'm choosing `id` to match how the method is probably named elsewhere. I should check the interface or callers to confirm the argument means an identifier rather than a count. Because the body is empty, the name is purely documentary.

All of these are locals or parameters, so no caller or subclass is affected and nothing else in this file needs to change. Java parameter names are not part of the method signature. Overriding and interface implementation stay intact. The one hazard is shadowing. I need to make sure no field is named `dir`, `size` or `obs`. `size` is the most likely to collide, but since `size` is a local it would simply shadow such a field inside `paint` without changing behaviour. A test only needs to pin down unchanged behaviour: the browser starts at a non-empty entered path, `paint` returns early on zero size, and `addObserver` sets the watcher only when required. In practice, compiling cleanly is the main check.